The view binding classes look up their child views through a project-local helper, `util.CoroutineLauncher`, which has nothing to do with coroutines. It is used inconsistently: some classes call `findChildViewById`, some call `findView`, and most cast the result explicitly. This makes the bindings confusing to read and ties them to an odd in-house utility. I want every binding, including `FragmentAppointmentBinding`, to look up its views through the standard AndroidX view binding library in a single uniform way. Which views are required, the order they are checked in, and the failure behaviour when one is missing should all stay as they are.

Today `FragmentAppointmentBinding.bind` walks a `missingId` labelled block. For each view it sets `id`, calls `CoroutineLauncher.findChildViewById(rootView, id)` with an explicit cast (`Banner`, `TitleBar`, four `LinearLayout` buttons, `FrameLayout` for `frag_content`, and `StatusLayout`), and breaks out on null. Every binding depends on `util.CoroutineLauncher` for that lookup. The name says nothing about view lookup. Other bindings call a differently named `findView` on the same class. One binding has no casts and imports a `viewbinding.ViewBinding` interface rather than the AndroidX one. The need here is consistency and a dependency on the library the bindings already implement.

I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath. Its generic signature infers the target type from the local, which lets the explicit casts go. The cast still happens, just implicitly on assignment. A view of the wrong class under an id still throws ClassCastException rather than counting as missing, as the existing comments elsewhere describe. I could have kept the helper and renamed it, or standardised on `findView`, but that keeps a parallel copy of library behaviour.

The edge cases are mostly about keeping behaviour steady. The field order and the early break must not change, so the first missing id is the one reported. `frag_content` keeps its snake_case id while the field stays `fragContent`. `statusLayout` is still found as a child rather than being the root. I still need to check whether the old `findChildViewById` and `findView` really only searched direct children or did something broader. Probably they were plain `findViewById` wrappers, but if either behaved differently the lookup semantics shift. With the last caller gone, the `util.CoroutineLauncher` import is removed here. The helper itself may become dead once the remaining bindings are converted, and that needs a look.

The same rewrite applies to the other binding classes: wallet, game list, comics cate, topic detail, and the rest. The topic detail binding still imports `viewbinding.ViewBinding`, which is worth revisiting separately. A test should inflate `fragment_appointment` and assert that every field binds to the right type. It should also remove one view at a time and check that the NullPointerException names the first missing id in field order. Finally, it should swap a view's type to confirm that a ClassCastException still surfaces.